The Java annotation constant holders, PatientDisplay among them, expose their shared Companion singleton through a field named `$$INSTANCE`. That name is awkward to type and read from Java and matches nothing else. Callers should reach the singleton under one conventional, readable name used the same way across every holder.

Right now PatientDisplay's nested Companion class holds a public static final `$$INSTANCE`, created eagerly with the private constructor. The interface-level Companion field points at it. The same pattern repeats across QueueType, Status, ParticipantStatus, GenderIdentity, ApiDef and the other definition interfaces. Status even sets the field in a separate static block. I'll rename the field to INSTANCE everywhere. That is the name callers would expect for a singleton, and the dollar-sign form is unclear and clumsy to write. I'll keep the eager initializer and the private constructor so behaviour is unchanged. The constant values don't change.

This is a rename of a public field, so every reference to `Companion.$$INSTANCE` elsewhere in the project probably needs updating too, and that still needs a look. Some holders name the outer field COMPANION rather than Companion. I'm leaving those names alone. A small test could assert that the outer field and Companion.INSTANCE are the same object and that the constants match.